The main-activity test that loads home with a stored cookie and taps the notice button is fragile. It clicks whatever dialog was shown last, but other dialogs can appear on startup, so it may press the wrong button. Then the notice link never loads and the test fails for the wrong reason. It should reliably press the notice dialog's own button.

Right now the test sets up a Notice with a link and a start/end window around the current time. It launches the activity, checks the home URL and the cookie, and then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. That assumes the notice dialog is the most recent one. If the activity shows anything else around the same time, perhaps an update prompt or another alert, the click lands on that dialog instead. The WebView then never navigates to notice.notice_link.

I'll give the notice a recognisable content string, "公告". Then I'll walk ShadowDialog.getShownDialogs() and click the positive button only on the dialog whose android.R.id.message text equals that content. Matching on the text is better than relying on order, because order depends on timing. One risk is a shown dialog with no message view, where findViewById returns null and the getText call would throw. That probably needs a look if other dialogs lack a message. The test should still show that pressing the notice button loads notice_link after the looper idles.